The click-throttle helper is called `ClickCountUtil.isFastClick()`, but it returns true when a click should go ahead, not when a click came too fast. Every caller reads `if (isFastClick())` and then runs the action. That reads as the opposite of what happens. Anyone skimming ShareActivity's share buttons, or the many other screens that gate taps this way, can easily misread or "fix" the check. The callers should use the intention-revealing name `isClickAllowed()`, with behaviour unchanged.

In ShareActivity, each share target (WeChat, Moments, QQ, Weibo, save) is wrapped in `if (ClickCountUtil.isFastClick())`. The body, which logs event codes 177 to 181 and starts the share, runs only when the method returns true. The comment above the WeChat branch already has to explain that the body runs when the call returns true, and cancel is not gated. That explanation exists only because the name suggests the reverse. There is also a `ScClickCountUtil.isClickAllowed()` used in places such as SystemPermissionActivity's onClick, so the clearer name is already a convention in the project. I align `ClickCountUtil` with it rather than inverting the boolean at each call site. Inverting would risk flipping logic in dozens of screens.

The change is a pure rename. The gating semantics and the event codes stay the same, and cancel stays ungated. I update the explanatory comments so they name the new method. The same swap has to happen in every caller: CreateMeetingActivity, PinCreateActivity, ConversationActivity, the certification and register activities, ServiceBookNewActivity, SystemPermissionActivity and others. The method itself in `ClickCountUtil` probably needs renaming too, which I still need to confirm. A test should check that the first call returns true and an immediate second call returns false, so the rename provably keeps the throttle behaviour.